The WLS JMS adapter classes are full of small redundancies that make the code harder to read and review. There are temporaries that only hold a value for the next line, `instanceof` checks on loop variables that already have that type, and null checks that `instanceof` already covers. One negated not-null condition reads backwards, and one map is created twice. The code should say plainly what it does, so later real fixes are easier to spot. Nothing the adapter does should change: not the parsing, not the destination lists, not the URL lookup, and not the on-premise flag.

The connection class has several spots where a value is put in a local just to be used once. While parsing the destination rows, each non-header line is copied into `content` and then split on the pipe. `loadWLSJMSDestinationTargetUrl` stores `JMSDestinationType.valueOf(type)` in `destType`, passes it to `fetchWLSJMSDestinationTargetUrl`, stores the result in `url`, and returns it. The `onPremise` lookup reads the property into `str` before `Boolean.parseBoolean`, and does this in both the connection-properties branch and the plugin-context fallback. Each of these can become a single expression. Inlining the `valueOf` call passes a `JMSDestinationType` where a `DestinationType` local sat before. That is probably fine if the first is assignable to the second, but I need to confirm the parameter type of `fetchWLSJMSDestinationTargetUrl` compiles.

The two loops over `currentObj.getChildren()` are the more interesting case. The loop variable `childObj` is already declared as `JMSDestObject`. So `childObj instanceof JMSDestObject` can only be false when the element is null, and the cast after it does nothing. The honest form of that condition is a null check. I'll name the loop variable `jmsDestObject` directly and test `null != jmsDestObject`. This keeps behaviour the same: null children are still skipped and every non-null child is still turned into a `JMSDestCloudObject`, or sorted by `isQueue()` in the second loop. I'd rather not drop the check entirely. Dropping it would turn a silently skipped null into a `NullPointerException`, and that is a behaviour change this work is not meant to make.

The same pattern shows up in the sibling classes, so I'll clean them up together. In `WLSJmsCloudAdapter`, `o != null && o instanceof CloudConnection` becomes just `instanceof`, since that already rejects null. In the UI binding, the `inbound` initializer casts to `Boolean` before checking for null. Casting null is harmless, but the cast makes the test look odd, so the null check should be on the raw context object. `!(getApplicationInstanceId() != null)` becomes `== null`. The `editPages` map that is built and then built again loses its second copy. The provider's `jmsUiBinding` local, set to null and then assigned, can become a direct return.

For edge cases, an unknown `type` string must still make `valueOf` throw `IllegalArgumentException`, which propagates as before. If `onPremise` is missing from both property sources, the method must still return its default. The header-skipping and line-splitting logic keeps its existing structure, with the split now done directly on `lines[i]`.

For tests, I want to pin the parsing of a multi-line response into the right number of destination objects with the right field order. I also want to check that a children list containing a null entry is skipped in both loops without an error, and that queues and topics are still separated correctly. The `onPremise` checks should cover true, false, the context fallback, and a missing property. On the UI side, a null `UIIsInbound` should still count as outbound, and a cached `adapterConnection` should still be reused.